The floating SDK button can crash in two situations. One is when it is removed from the window while its popup menu is still open. The other is when the red-packet item is tapped and the view's context is not an Activity. Both cases should be handled quietly, without a crash, so the host game stays stable.

The removal method saves the float position to preferences. It then calls removeHideEvent and removeViewImmediate on the window manager, but it never closes mPopWin. If the popup is showing at that moment, it stays attached to a window token whose anchor is gone, which probably leaks a window or throws. The fix is to dismiss it first, using the existing isPopwinShow() check, in the same way the click handler already does. In the click handler, the red-packet branch casts getContext() to Activity without any check. A FloatView created with an application or service context would throw ClassCastException there.

I'll guard the call to GameSDKServerUtil.ananlyseRedPacketJson with an instanceof check. That skips the red-packet action when there is no Activity context. I won't try to unwrap a ContextWrapper or fall back to some other context. When the context is not an Activity, the popup should still dismiss, and the app should not crash. Tests should confirm that removal while the popup is open dismisses it, and that tapping red-packet with a non-Activity context doesn't throw.